Several helper methods in the Screen1 form class are written in a roundabout way that obscures what they do. lookupInFormEnvironment works out whether the form environment exists through an integer counter and a bitmask. sendError builds its message through a temporary branch. symbolAppend stores Scheme.apply and string-append in locals it uses only once. This makes the class harder to read and review. The wanted outcome is plainer code with behaviour unchanged, and with no import left that the file no longer uses.

In lookupInFormEnvironment, the code sets missing to 1 when form$Mnenvironment is null and 0 otherwise. It then computes bound as ((missing + 1) & 1) != 0. Since + binds tighter than &, this is true exactly when missing is 0, that is, when the environment is non-null. The comment above it says as much. So a direct null check gives the same result. The following isBound call runs only when the environment is non-null, exactly as before. sendError passes null through when error is null and otherwise passes error.toString(). A single conditional expression keeps that null edge case.

In symbolAppend, the locals symbols, apply and stringAppend are each used once. Inlining them into their only uses keeps the order of evaluation where it matters. The list is still built from argsArray before the loop starts. Scheme.apply and strings.string$Mnappend are static fields read at the call site. That should read the same values, unless something changes them while the loop runs, which is probably not the case. I leave the per-element try blocks and the CharSequence cast, along with its WrongType comment, alone, because those carry real behaviour.

After the inlining, gnu.mapping.Procedure is unused in this file, so its import has to go. I still need to check that nothing else in the file names Procedure. Any tests should pin down the following behaviour. lookupInFormEnvironment returns defaultValue when the environment is null or the name is unbound. sendError forwards null for a null error. symbolAppend yields the same symbol for mixed arguments and still raises the same error for non-string parts.